The signature classes in app.signature implement our own key interface, so they can't be handed to Glide as cache signatures. Callers need to pass VersionSignature and EmptySignature directly to Glide, with disk-cache keys that still change when the version changes.

VersionSignature currently implements key.Key. Its updateDigest feeds the wrapped key's bytes into the MessageDigest, then the version as 4 big-endian bytes. hashCode goes through util.HashUtils.hash(version, key). Glide's com.bumptech.glide.load.Key has the same idea but calls the method updateDiskCacheKey. So I am retargeting the import rather than writing an adapter that wraps each signature in a Glide Key. An adapter would duplicate every class for no gain. The byte order in the digest stays the same: key first, then version. That means the disk key for a given key and version is the same as before.

For hashCode I am switching to Glide's Util.hashCode(key, version) and dropping the HashUtils dependency. The hash values change, but only equals consistency matters. I'll check that equals still compares the same fields. EmptySignature gets the same switch. Any other implementers of the old interface and any callers of updateDigest probably need a look too. A test should pin the digest bytes to the wrapped key's bytes followed by the 4-byte version. It should also check that equal signatures have equal hash codes and that different versions give different digests.